The shared base activity keeps its AgentWeb instance in a field called `disposable`. That name reads like an Rx subscription, and it misleads anyone working on the web view setup and teardown. The field should get a name that says it holds the AgentWeb, and every activity that uses it should follow, with no change in behavior.

The base activity declares a public AgentWeb field named `disposable`. In onDestroy it calls destroy on that field when the field is non-null, after removing callbacks and before dismissing the loading dialog. The record activity's initWebView stores the result of buildWebView in that field. It then reads the web view from it, sets the no-cache mode, registers the "JSHandler" JavaScript object and takes the JS access entry. Nothing is wrong at runtime. The name is the problem: `disposable` suggests a subscription to dispose of, not a web component. I'm renaming it to `agentWeb` in the base class and updating each use.

A plain rename with no aliasing or accessor keeps the change mechanical and preserves the null check in onDestroy. The field is public, so other subclasses probably reference `disposable` too, and I still need to search the whole project for them. The compiler will flag any I miss. No new test is needed. The existing web view load, JS bridge calls and activity teardown should behave exactly as before.